Simulated playback or recording errors from MediaErrorSimulator crash with a NullPointerException if they fire before the matching listener has been registered. Such an error should be dropped quietly and noted in the debug log instead of taking down the app.

Right now handlePlaybackError calls mPlayerListener.onPlaybackError straight away. handleRecordError calls mRecorderListener.onRecordingError inside a try block that only catches ClassCastException. Both listeners are static fields that are probably set later through some registration path. So if a simulated error fires first, or after the listeners have been cleared, the call throws a NullPointerException that nothing catches. The recorder path already shows the pattern I want: when the cast fails, the error is logged rather than delivered.

I'll add an early-return null check at the top of each handler and write a Log.d line under TAG that names the missing listener. I could instead catch NullPointerException next to the ClassCastException catch. But that only covers the recorder path, and it would hide real NPEs thrown inside the listener code. A test should fire each error type with its listener unset and check that nothing throws. It should also check that delivery to a registered listener still works.